ConversionContext exposes its collaborators through getters named for unrelated things. For example, getResourceCache returns an AnchorRegistry and getHtmlProcessor returns a RenderContext. Callers such as StyleCollector read misleadingly. The accessors should be named after the types they return, so the link and anchor handling code says what it actually uses.

In StyleCollector, anchors (and any link in Kindle device format) have their style stored through getResourceCache().putLinkEntry. recordItem and reset call resolveLink and clearLink through getHtmlProcessor(). In ConversionContext those fields are declared as AnchorRegistry resourceCache and RenderContext htmlProcessor. The names are simply wrong, and the same mismatch runs through the other collaborators: fontService is a StyleCacheManager, fontProcessor is an ImageResourceFactory, pageDetector is a ReaderSettings. A reader following link resolution ends up chasing an "HTML processor" that does not exist.

I am renaming the ConversionContext fields and getters to match their types and updating every caller. The alternative of only adding comments keeps the lies in every call site. Behaviour must stay identical, because the same objects are returned and only the names change. LinkUnderlineStyle, ImageTransformer, TextTransformer and probably other callers need the same edits. Remaining uses of the old getters still need a search. The compiler is the main check here, and existing link and anchor tests should pass unchanged.